In CommonUtils, the static table of WebView error codes is filled with bare negative integers. A reader cannot tell which load failures each value means. The table should say plainly which WebView errors it covers, so that reviewing or changing that set is easy and less error-prone.

CommonUtils keeps a five-element int array, errorCodes, filled in a static block with -6, -2, -8, -1 and -10. These values appear to match the Android WebView error constants: connect failure, host lookup failure, timeout, unknown error and unsupported scheme. Nothing in the file says so, though. Anyone checking which failures are treated specially has to look the numbers up. I want each slot to name its WebView constant instead. That needs an import of android.webkit.WebViewClient next to the existing WebView import.

Since these are compile-time constants with the same values, the array contents and their order stay the same. Whatever code reads errorCodes should behave exactly as before, though I still need to confirm those callers. I am keeping the array rather than turning it into a set or an enum, to keep the change small. A simple test could assert that the array still holds -6, -2, -8, -1, -10 in order.